The two constructors of CustomTableCellRenderer go through throwaway locals to set up the label renderer, and this leaves imports that nothing else needs. That padding makes a small class harder to read. Tidy it so each constructor states its intent directly, with renderer registration left exactly as it works now.

Right now the model-taking constructor reads the column's class into a local, builds a LabelRenderer into another local, and then calls setDefaultRenderer with them. The int constructor calls super(0, columnNo + 1), builds a renderer, fetches the TableColumnModel and then the TableColumn, and sets the cell renderer on that column. Every one of those locals is used only once. I'll fold each sequence into one chained expression. That makes TableColumn and TableColumnModel unused, so their imports go. I'm not adding a helper shared by the two constructors, because they really do differ. One registers a default renderer by class, which affects every column of that class, as the existing comment warns. The other targets a single column.

Behaviour must not change. The same class is still passed to setDefaultRenderer. getColumn(columnNo) still finds its column, because the super call creates columnNo + 1 columns. A test should check that getCellRenderer for columnNo returns a LabelRenderer in both constructors.